In Message2NewFriendAdapter, the new-friend avatar load imports and calls a Glide transformation named `n_2`. That name is unclear and does not match Glide's public API, so the code is hard to read and may not build against the real library. The avatar should still be cropped to fill its view, expressed with Glide's standard API.

Right now Message2NewFriendAdapter loads data.avatarUrl with Glide, applies `.transform(n_2())`, sets the placeholder to R.mipmap.icon, and puts the result into ivMessage2NewFriendAvatar. `n_2` is imported from com.bumptech.glide.load.resource.bitmap, but that name is unclear. Other call sites probably use it with the same meaning. For example, ReferenceImageView pairs it with a rounded-corners transform inside MultiTransformation, and the mall product adapter pairs it with GranularRoundedCorners. Both patterns fit Glide's CenterCrop. So I'll swap in CenterCrop, fix the import, and leave the placeholder and the rest of the chain as they are.

I'm not adding a shared helper or extension for this. Each call site needs the same small substitution for `n_2`, with some also renaming other Glide calls such as `x0` and `L0`, and the same cleanup is happening in the other adapters and activities. A test, or a quick visual check, should confirm that avatars still fill the view with a center crop and that the placeholder still shows while the image loads.